On the common-address screen, three things go wrong. Searching for a home or school address that has not been saved yet opens the search screen with empty coordinates, so results are not centred near the member. Every editor action that is not a search on non-empty text pops up a toast showing a raw number. Also, after an address is created here, changing it again in the same visit probably creates another entry instead of updating the one just made. Searches should start from the member's last known position, the stray toast should go, and repeat edits should update the existing address.

Today the OnEditorActionListener reacts to a search action with non-empty text. It sets searchType to "01" for the home field or "02" for the school field and opens SearchAddressActivity with a latitude and longitude. Those come from addressHome or addressSchool, and when that object is null the code passes "". Any other action falls through to a ToastUtil.toast of the action id. That toast looks like a debugging leftover; no user should ever see it. Removing it and keeping the return false is enough.

For the empty coordinates, I think the natural fallback is the member's own position. mMember is already in scope and has longitude and latitude fields, so when the typed-address object is null I pass mMember.longitude and mMember.latitude. I prefer that to leaving the values blank and letting the search screen work out a location, because the member's last position is what a parent setting a child's home or school address most likely wants nearby. One thing still needs a look: mMember's coordinates may themselves be empty for a member who has never reported a position. In that case we simply end up with what we send today. I also need to update the listener's doc comment, which currently promises "".

The harder part is the duplicate. The success reply to the set-address request carries no id. addressHome and addressSchool therefore stay null after a first-time save, and a second change in the same visit is probably sent as a fresh create rather than a modify. Pulling an id out of the reply is impossible. Building a CommonAddress locally from the search result would be guesswork about which fields the server uses. So after a successful set I re-read the member's addresses from NetConstant.getCommonPosition, passing userId, and parse the reply into CommonAddressReq. The new handler walks resultData.members.commonAddressEntityList with the same rule initViews uses: for each type, the last entry wins. It needs null checks at every level and ListUtil.isListEmpty, so a sparse reply leaves the current fields untouched.

The refresh's onFailure stays silent. The set itself already succeeded and the text field already shows the new address. A failed refresh only leaves us where we are today, so an error toast there would mislead. I should check that the set request's error path still dismisses the dialog, since the refresh adds no dialog of its own. I also need to confirm that the upload code really decides between create and modify by whether addressHome or addressSchool is null. If it uses something else, the refresh alone will not fix the duplicate.

A test should cover four things. First, with no saved home address, a search from the home field passes the member's latitude and longitude. Second, with a saved address, it passes that address's coordinates. Third, a non-search editor action shows no toast. Fourth, after a first save of a school address and a successful refresh, a second save of the school address is sent as a modification of the returned entry and does not create a new one.